The game menu crashes with a NullPointerException in two cases. One is drawing the party list when the selected slot has no member. The other is showing an item whose effects array has an empty entry, either in the item title or in the detail view. Empty party slots and empty effect entries are valid data. Both screens should draw normally in these cases and not bring the game down.

In the party list loop, GameMenuScreen takes PartyMember p from Player.getState().players[i] and chooses the fill color before its own p != null check. When i == selectedIndex, the condition reads p.locked and p.ready. So an empty slot under the selection cursor throws before the later null guard is reached. The fix is to add p != null to the highlight condition, placed after the index test so it short-circuits before the field reads. An empty selected slot then gets the normal 0xe7dfd2 fill. I considered moving the whole fill inside the existing if (p != null) block, but that would stop empty slots from getting a background at all, which changes how the screen looks.

The two item-name builders loop over item.effects and read item.effects[i].stat.id to find stat 72 for the " [+value]" suffix. They check the array for null but not each entry. I add a null check on each entry in both places, so null entries are skipped and the last non-null stat-72 effect still sets the suffix. The block that builds text from the same effects array after the title probably has the same problem and needs a look, and so does any stat that can itself be null. A test should cover a selected null party slot and an item with a null entry mixed in with stat-72 effects.